In the test list, a subject row with no children can show children, a fold icon, or an expanded sub-list left over from an earlier subject when the row is recycled. Rows without children should show no child list and no fold icon, and tapping where the icon was should do nothing.

Right now the binding code in TestItemViewHolder fills `vh.adapter.items`, sets the fold icon and its listener, and sets `subList` visibility only when `sub.getSubsubList()` is non-null and non-empty. When a subject has no children, nothing is touched. The view holder is reused by the RecyclerView, so whatever the previous subject left stays there: its items in the nested adapter, the `zk3` or other fold drawable, a fold click listener pointing at the old data, and possibly a visible sub-list.

The fix is an else branch that resets all of this explicitly. I give the adapter a fresh empty `ArrayList` and do not clear the current one, because the adapter holds the previous subject's own list, and clearing it would change that subject's data. After that I call `notifyDataSetChanged`, set the fold listener to null, clear the icon drawable, and set `subList` to GONE. A test should bind a subject that has children, then rebind the same holder to a childless one, and check that the sub-list is gone, the icon is empty, the icon click does nothing, and the first subject's list is unchanged.